Several comments in the widget classes describe the code wrongly. One names a method that is not the one called. Others name the wrong field as being set on the script. The margins note also misstates who uses the values. These comments should match what the code actually does so readers are not misled.

In CheckBoxIF the icon tinting calls ColorMatrices.create with bottom, left, right, top. The comment above it still says the sides go to ColorMatrices.adjust, which is not the method being called. In the checked-change handler, the code sets script.m_lastFiredId to the element id before calling callJs. The comment there says appScript is set, which is simply the wrong name. ButtonIF has the same problem: it says clicks with no handler only update appPath, while the code it describes sets m_lastFiredId. The margins note in ColorScheme also needs a fix. It should say the values serve as margins and paddings for ListIF, EditTextIF and the dialogs, and that CheckBoxIF is what passes them to create.

This is a comment-only fix. Behaviour, including the unusual argument order, stays as it is. The comments should be corrected to name create and m_lastFiredId rather than renaming the code to fit the comments. I still need to check the other widget classes for the same stale wording. No test applies beyond confirming that the build still compiles.